In the science-and-technology video search screen, only the first query gets sent. Later submits do nothing unless the close button is pressed first. Results from different replies also pile up in the list. Each submitted query should run, and the list should show only that query's results.

Today onQueryTextSubmit sends a request only while pageNo is 0. The response handler increments pageNo before parsing, so once one reply has arrived, every later submit is skipped until the close button resets pageNo. The handler also calls addAll on articlesListData without clearing it, so results accumulate. The sibling news search screen already resets pageNo on every submit. I'll do the same here by setting pageNo to 0 before the existing check, which then always passes.

For the list, I could clear it on submit as the news screen does. Here, though, the newsList request carries no page number, and each reply holds the whole result. Clearing inside the response handler, right before addAll, fits that better, and it also covers replies that arrive from any other path. pageNo still increments but no longer gates anything on submit. A test should submit two different queries and check that both are sent and that the list holds only the second result set.